On the change-password screen, the new password is written to local preferences as soon as the request goes out, even when the server rejects it. A failed change then leaves the wrong saved password on the device. The saved password should only change after the server confirms success.

Right now the click handler calls PreferencesUtil.setPreferences(this, "pass", ...) with the new password right after firing the change request. That happens only when the new and confirm fields match, but before any response comes back. The handler's case 1 is the only place I know the change succeeded: it shows "修改成功！" and finishes the activity. Any other outcome, such as a server rejection or a network error, still leaves the new value in preferences. Whatever reads "pass" later, probably auto-login, would then be using a password the server never accepted.

I'm moving the write into case 1, just before the success toast. This is better than undoing the write on the failure branches, because those may be several and I would have to cover each one. Inside the Handler, `this` is no longer the activity, so I pass mContext as the context, assuming BaseActivity provides it. Reading change_pass_new_pass there is fine because the activity is still alive until finish() runs. A test should check that the stored value stays the same when the response is not a success, and is updated when it is.